Rotating the device while one of our dialogs is open (for example the variable dialog built from a PrintParam) crashes the app when the dialog is restored. Rotation should no longer crash the app. Until the dialog can keep its data, it should simply close.

VariableDialogFragment only has a constructor that takes a PrintParam. After a configuration change the fragment manager recreates fragments through a no-argument constructor. There isn't one, so restoration fails and the app probably crashes. Several other dialogs share this pattern: MPDialogFragment, MPUtilityPrintFragment, the PIN, password, category and item dialogs, and DisplaySettingsFragment. All of them take listeners or data as constructor arguments. The whole set should get the same treatment.

The fuller fix would be to move arguments into a Bundle and re-attach listeners. That is a much larger refactor, and listeners can't be put in a Bundle anyway. So for now I add a no-argument constructor that delegates with a default PrintParam(). In onCreate, when savedInstanceState is non-null, the restored instance calls dismissAllowingStateLoss, so a dialog with empty data never stays open. Other code, such as onCreateView, still runs on that restored instance, so it needs a look to confirm it tolerates a default PrintParam. A test should rotate with the dialog open and check there is no crash and the dialog is gone. It should also check that a freshly shown dialog is not dismissed.